The Kotlin code in RateBottomSheet calls the Java-style getter getContext() in several places where the idiomatic `context` property would do. This sits beside other naming and style leftovers in the codebase, such as cryptic parameter names and unneeded casts. Linters flag it, and it makes the sheet read differently from the rest of the Kotlin code. The sheet should use the property form throughout. Its behavior must stay exactly the same: the message text, the empty-rating toast, the thank-you and store redirect, and the feedback email.

Right now RateBottomSheet calls getContext() in setup, in the empty-rating check and in the high-rating branch. It also calls it twice inside the positive button of the feedback dialog: once to build the let block that yields ctx, and again to build the subject with getAppName(). In Kotlin, `context` on a fragment is the synthetic property for that same getter, so swapping it in changes no behavior. Nullability is the same too. Every call site already uses safe calls, and I keep those, because the fragment can be detached when a click or dialog callback fires. Using requireContext() would be wrong for that reason. It would turn a quiet no-op into a crash.

I considered one more change. Inside the let block, the subject could use ctx instead of calling context again. That would be slightly cleaner, but I keep the edit a pure, mechanical replacement so the change is easy to review. The same cleanup runs through other files, where vague names like s, integer and nofTitle get descriptive names and a getter that only wrapped a lazy value gets folded into it. Those edits belong to that sweep, not to this sheet. A test should pin down what a user sees. A rating below 1 shows the empty-rating toast and submits nothing. A rating below 4 opens the feedback dialog. A rating of 4 or more shows the thank-you toast, opens the store and dismisses the sheet. The message text still includes the app name.